In the "Отчеты" view's interval dialog, choosing the year after picking a month gives the wrong period. The description turns into "годовой за … г." even though a single month is chosen. The end date also keeps the day from the old year, so February picked under 2011 and then moved to 2012 ends on the 28th instead of the 29th. The month, its true last day and a matching description should follow the year change, so that reports cover exactly that month. A regression test should cover this.

Today the year combo box listener in DateRangeDialog only swaps the year digits in the begin and end dates. It then always sets periodDescription to "годовой за <year> г.". That is fine for the yearly preset. After a month has been chosen, though, the description becomes wrong. The end day is also carried over unchanged, so the length of February across leap years is never rechecked.

In month mode I plan to rebuild the end date from the first of that month in the new year, taking the day from getActualMaximum(DAY_OF_MONTH). The last day then comes from the calendar rather than a hard-coded table. For the description, I plan a simple rule instead of branching on every mode. A preset's text ends with its year followed by " г.", so I replace the old year (taken from beginText) with the new one and keep the rest of the text. If the text doesn't end in " г.", it is a free calendar range, and calling updateDescription() rebuilds it from the new dates. That method's comment should say it also runs after a year change. One edge case: updateDescription leaves the text empty unless both fields hold values. The year branch should probably only run when the dates are set, but that still needs a look.

The test opens the dialog with 2011 selected and picks "месяц" and February. It then switches the year to 2012 and confirms with ОК. It checks that the second SDataTextField on the panel reads 29.02.2012. The generated report should say "за период: февраль 2012 г." and count one examination. I'm pulling the open-and-choose-year steps into an intervalDialog helper.